When camera capture is stopped, a thread blocked waiting for the next camera frame stays blocked and never returns. Stopping the camera should wake any such reader so it sees that capture has ended and finishes, instead of hanging indefinitely.

Right now stopCapturingInternal stops the preview, disables the orientation listener, calls setCapturing, and then takes captureLock only to close and drain any NImage objects left in mImageQueue. Nothing notifies that monitor. A reader inside getCameraFrame probably waits on captureLock for a frame to arrive, so once the preview stops no more frames come and that reader sleeps forever. Also, the early return on an empty or null queue is exactly the case where a reader is waiting.

The fix is to call captureLock.notifyAll() at the top of the synchronized block, before the early return. That way the wakeup happens whether or not the queue holds frames, and it happens under the same lock the reader waits on. I use notifyAll rather than notify because more than one reader could be waiting. Waking the reader is only useful if it then re-checks state and returns null instead of waiting again. It presumably checks the capturing flag, but with changeState false the flag stays true for a format restart. I still need to look at how getCameraFrame decides to give up in that case. The method comment should mention the wakeup. A test should start rear capture, spin a reader calling frame() until it gets null, stop capture, and assert the reader ends within a bounded join.